Replace the opaque S1.j_2 string helpers (w0 for trimming, l0 for blank checks) with the standard Kotlin text functions wherever they appear, including where a new Claude account is built from the label and config-dir inputs. This makes it obvious what the code does, without changing how inputs are trimmed or validated.

In MultiActionCallback's default branch, a new ClaudeAccount is built from the label and directory inputs. Each value goes through S1.j_2.w0(...).toString() and is appended to the list in mutableState. After that the multi-account flag is set and the inputs are cleared. w0 is an unclear name, and the surrounding code uses it where a plain trim is clearly meant. l0 plays the same role for blank checks. I'm swapping both for kotlin.text.StringsKt.trim and StringsKt.isBlank.

The intent is no behavioural change, so the replacement must match what w0 and l0 do now. That means stripping whitespace from both ends, and treating whitespace-only text as blank. I should confirm this against the helper bodies before dropping their call sites. The same substitution applies in SaveConnectAction, UiHelpers.submitTrimmedInput, AccountEditor, SearchActionHandler and ExecCommandContinuation, including the stale comments that mention l0 and j_2.w0. Imports change with it. A test should check that an account added with padded label or dir stores the trimmed strings.